When the feedback or story-report server cannot be reached, the user should get the failure toast "抱歉,提交失败请重试." and not the thank-you message. Today's tests only check the success path, so a form that reports success while the submission is lost would go unnoticed. Cover the unreachable-server case for both the About Me feedback dialog and the story detail report dialog.

The AboutMeTest feedback test currently sends one item, waits for the thank-you toast "感谢您的宝贵意见/建议,我们会尽快处理.", and checks the stored connection field. Nothing checks what the user sees when no server answers. I want a second submission in the same test. First I point AppConfig.SERVER_URL at a local port where nothing is listening. Then I reopen the help_feedback dialog, enter "Lost idea", and click tv_positive. The test then waits for "抱歉,提交失败请重试." to become the latest toast. StoryDetailTest gets the same check for its report dialog, using "Lost report".

Both files import AppConfig so they can redirect the URL. SERVER_URL is a mutable static, so the change could carry over into later tests. Each new block therefore ends by calling TestSupport.start(). I expect that call restarts the stub server and resets the URL, but I still need to confirm that it restores SERVER_URL. I keep the Looper idling between steps, as in the earlier part of the test, so things settle before I open the dialog and before I click tv_positive.